The network module's Retrofit response converter and its factory depend on classes with unclear names (such as e_2, y_2, f_2 and a_2) instead of the normal Gson API. This makes the code hard to read and maintain. They should use Gson's public types directly, with decryption and parsing unchanged.

Today TyResponseConverter holds an e_2 and a y_2<T>. It reads the body, decrypts it with EncryptUtil.aesDecrypt, logs it and returns adapter.b(data). TyRequestFactory builds its default instance with new f_2().w().d() and looks up adapters with gson.q(a_2.c(type)). None of this says what it does, so I am rewriting it against the real library: Gson and TypeAdapter<T> in the converter, and adapter.fromJson(data) for parsing. The factory gets the matching calls, GsonBuilder().setLenient().create() and gson.getAdapter(TypeToken.get(type)). I am not adding a wrapper around the old types, because that would keep the unclear names alive.

The main risk is behaviour drift. The default instance has to stay lenient, so I should check that setLenient really matches what w() did. TypeAdapter.fromJson(String) throws IOException, which fits the converter's existing IOException import. Other callers that pass a Gson into create(Gson) probably need updating too. A test should decrypt a known payload into a typed object through the factory and check that slightly malformed JSON is still accepted by the default instance.